The test classes around the OLAP example each carry their own copies of the same scaffolding. Each one builds a full member map for a cell, expands it into a query scope, and creates a stored record field by field. BizTemplateTest does this too. Its cell builder lines members up with the model's dimension list by position, so it silently breaks if that ordering changes. I want these tests to lean on the shared example fixture for cells, scopes and stored rows, and to state only what differs from the default cell. Behaviour must stay as it is.

Today BizTemplateTest builds a cell map by fetching the dimension numbers for the example dataset from ModelCacheContext. It then zips them against a hard-coded array: entity, account, period, "V1", "DC", "Budget", "EntityInput", "CurrentPeriod", "Money". That only works while the dimensions come back in exactly that order. If they don't, members land on the wrong dimension and nothing complains. The calc and stored helpers then each repeat the same loop, turning the cell into a HashMap of single-member sets. A private row helper sets fields pairwise on a DynamicObject. saveDropsReadOnlyCells skips even that and sets the fields one by one.

The other tests have the same duplication. BgmdShrekDaoTest has its own DIMS array and scope builder. RuleRetryServiceTest has another dims/numbers pair and a row helper. Example itself expands cellMembers into sets three times. So I'm moving the shared pieces into Example. A scope method turns a member map into dimension-to-set form, splitting comma lists. A row method builds a DynamicObject from field/value pairs. cellMembers, which Example already has, becomes the base for every cell.

In this test, cell becomes cellMembers(entity, account) with BudgetPeriod set to the period and Currency set to "DC". Everything else comes from the default cell. I need to check two things about those defaults. First, that cellMembers gives Version "V1" and the Budget/EntityInput/CurrentPeriod/Money members the positional array used to supply. Second, that it returns a mutable map, because I put into it afterwards. BgmdShrekDaoTest overriding only period and version, while its comment says CNY, suggests the default currency is probably CNY. So the "DC" override here is required, not cosmetic. Keying by dimension name removes the dependency on dimension order, which is the real fix here, not just tidying.

For scope, calc still puts BudgetPeriod to set(periods) after the shared helper runs, so the returned map has to be mutable as well. The shared helper splits on commas, where the old code wrapped the single member as-is. None of the members used here contain commas, so the result is the same. In stored, the scope is built inline and no longer named, which is fine since it was only passed to the QueryRequest.

I could have kept the local helpers and only fixed the ordering bug in cell. But then the next test would copy them again, and BgmdShrekDaoTest already shows the positional-array pattern spreading. One definition in Example means a change to the model's dimensions only has to be absorbed once. The row helper is a trivial move, but having three copies of it is the argument for moving it. After this, LinkedHashMap is no longer needed in this file. HashMap is still used in templateRowRelationsNarrowTheRange.

No new test is needed. The existing cases are the check. The read-only cell save, the template row-relation narrowing, and the calc/stored round-trips should pass unchanged against the same cell coordinates. If a default in cellMembers differs from what the old array encoded, stored() would read a different cell, or the read-only USD cell would not match. I'd watch those two first.